When a reminder is rescheduled with the same reminder type, the alarm fires at the new time but shows the old event's details. Rescheduling a reminder should make it carry the latest event in its notification, so users never see stale information when the alarm goes off.

Both scheduling paths in AlarmHelper build an Intent for OnAlarmReceiver, put the event under "sajedapp.event" and the actionID under "reminder_type", then call PendingIntent.getBroadcast with actionID as the request code and only FLAG_ONE_SHOT. The code comment says a second alarm with the same id replaces the first pending intent. That holds for the alarm slot, but getBroadcast returns the already-existing PendingIntent when one matches by request code and intent filter equality, and extras are not part of that match. So the old extras survive, and the receiver gets the first event even though alarms.set runs with the new time.

Adding FLAG_UPDATE_CURRENT to both calls replaces the extras in place. It keeps the existing request-code scheme, which is better than cancelling first or using a unique request code, since unique codes would leave duplicate alarms. I'm keeping FLAG_ONE_SHOT. Other callers that cancel alarms probably need to match these flags and still need a look. A test should schedule the same actionID twice with different events and check that the receiver gets the second event.